The publish-flow tests fake the phone's photo and video library with a hand-made provider in the shared test helpers. It matches only on whether the address contains "video" or "images" and ignores the rest of what the app asks for. Its rows sit in one static list that every test writes to. The picker is therefore never checked against a library that answers the app's real query. Each test should set up its own library and add images and videos with a type, size and duration, which the picker then lists as a device would.

Today `start()` clears the static `TestSupport.Media.ROWS`. It writes two JPEGs and adds a row for each (file, mime, width, height, duration). Then it registers the provider under the "media" authority with `Robolectric.buildContentProvider`. The video test adds its row to the same list later. That works only because `query` reads the list on each call. `query` also ignores the projection, selection and sort order. It sorts a row into the image or video set by its mime type and whether the URI string contains "video" or "images". It makes up ids and dates, with newer dates for earlier rows. So the app's real query is never checked, and the static list is shared by every test in the process.

I want a small helper in the same package, `MediaIndex`, to own this. `install()` sets the index up for the test. `add(context, file, mime, width, height, durationMs)` takes the application, so each entry goes to that test's app rather than to a global list. It probably fills the index through the normal resolver path, so the app's own query and sort are used. I still need to check how it keeps entries in order. The old fake put the first-added photo newest, and assertions on which photo comes first may rely on that. `install()` has to run before any `add`. The video added mid-test must then show up when the picker next queries.

In `TestSupport`, the `Media` class goes away, along with its imports and the "media index" part of the class comment. Any other test that still uses `TestSupport.Media` needs a look. The tests should confirm that the two photos show in the picker and that the 720×1280 video with its 8000 ms duration still leads to the cover choice.